Several home screens show popularity counts as decimals, for example "999.0" instead of "999". This happens in the Find feed, the Recommend feed and search results. The Recommend "查看更多" list also shows the lecturer's description where the name belongs. Separately, when a channel has live sessions, its class page shows a live strip, and nothing currently checks that the strip's "正在直播" entry opens that channel's live list. Counts should read as whole numbers and lecturers should appear by name. Both behaviours need tests so they stay fixed.

The class-page tests in ChannelsTest already use a helper, decimalCount, to flag counts rendered as decimals. Today it matches a digit followed by ".0人" or a "订阅人数" text ending in ".0". A bare "999.0" is not caught, and that is how a popularity field looks when it is a double and gets concatenated with an empty string. The bean fields for popularity in HomeSearchBean and MainHotBean are doubles, so the Find, Recommend and search lists probably print "N.0". I'll change those fields to int. I'll widen the pattern to also match a whole string of digits followed by ".0". The `\d+\.0` alternative only counts when it is the entire text, so prices or titles with other decimals won't trip it. I'll also make the helper package-visible so HomeFeedsTest and DiscoveryTest can call it instead of keeping their own copies.

While in RecommendMoreActivity I saw that tvName falls back to getDescription when a displayname exists. That is plainly meant to be getDisplayname. A test should assert that "李老师" appears and "摄影讲师" does not. Recommend's "查看更多" should also list a signed-up course that has no column, so I'll seed that subscription in the test.

For the live strip, the class page for 摄影 is channel 2. I'll move activities 501 and 506 into channel 2 so the channel holds three lives. Then I'll check that "正在直播" appears in the strip, tap it, and expect ChannelLiveActivity to open, which needs its import. I still need to look at whether the strip's visibility threshold really depends on having several lives.